The two lookup methods in AbnormalRecordHelper assign their query result to a throwaway local and then return it. In the message-id lookup that local is misleadingly named msgTrackId. Clean this up so each method returns the query result directly, with no change in behaviour.

Both lookups build an HRBaseServiceHelper for wtte_expushrecord. The message-id lookup filters on msgid and calls queryOne for msgid and pushstatus. queryRecordById calls loadSingle with the primary key. Each stores the result in a local that is returned on the next line. In the first method that local is called msgTrackId, the same name queryRecordById uses for its Long id parameter. That invites confusion between the two lookups, which the comments already take care to tell apart. Returning the call's result directly removes the temporary and the bad name. Nothing else changes: the filters, the selected fields and a possibly null result are all handled as before.

I'm doing the same kind of inline-the-temporary cleanup in AbnormalPushTask and QTTimingTaskHelper, so this stays consistent with those. It is a pure refactor. Existing callers should see identical results, including null when no record matches. No new test is needed beyond what currently covers these lookups.